SlmOneFtueAction, in its cast and its doc comment, names the navigation controller by the unclear type j5.t_2. The rest of the navigation code is moving to androidx.navigation.NavController. This action should expect that same type, so readers know what to pass and callers handing in a NavController are accepted.

Today, when the kind is 0, the action casts the target to SLMOneFragment. For any other kind it casts the target to j5.t_2 and passes it, with R.id.goto_fallSoundCheck, to PositionDispatcher.postPosition. The name j5.t_2 is unclear, and the surrounding screens and actions now declare their navController as androidx.navigation.NavController. So the cast here should name that type as well. Otherwise a NavController from those callers probably fails the cast with ClassCastException.

I am replacing the type in both the cast and the KDoc and keeping the hard `as` cast. The doc promises that a mismatch throws, and a safe cast would hide wrong targets. A typealias would keep the unclear name around, so I am not using one. I still need to check that PositionDispatcher.postPosition accepts a NavController. OffsetAndRenameAction still casts to t0_2, and that needs a look too. Tests should cover three cases: kind 0 with a fragment, another kind with a NavController posting goto_fallSoundCheck, and a wrong target type throwing.